When the server accepts a card after its 3-D Secure check, the app never learns of it. Message 200 can only carry an id, so an updated payment account cannot arrive. The add-card form stays open and the card list stays empty. The server's account update should close the form and show the card.

Message 200 (ApiAccountInfo) currently types its payload as Category, because it only ever carried a removed entity's id. For payment accounts the server also needs to send the account as it is now, so the payload becomes a general Message. TrackingRepository routes an AccountBase payload to deviceInfo and anything else to common as a removed id. DriverServiceActor reads that same payload for offers, orders and drivers, where it is still always an id. It no longer compiles against the wider type, so I cast it to Category at the three places that use it: offer outcome, order change, and offer removal.

I prefer a cast here over narrowing the field per entity type. That keeps one message class and matches how the repository tells the two payload shapes apart. If the server ever sent a non-id payload for an offer or order, the cast would throw, but only payment accounts are meant to carry a full account. Tests should cover the 3-D Secure flow: the server pushes an accepted account, the form finishes, and the list shows the card. Offer and order handling should still behave as before.